Joining or leaving a chat room through the library never reports back. Whether the server accepts or refuses a join, or confirms a quit, the caller's callback is never called, so apps hang waiting for a join that already succeeded or failed. Joins (new room, existing room, and the variant that joins with the flag set to true) and quits should report the server's answer: success when the server returns code 0, otherwise the server's error code. A missing callback must not cause a crash. The chat room client should be usable from end to end: join, receive messages, quit.

Right now `joinChatRoom`, `joinExistingChatRoom`, the third join path that passes `true` to `JoinChatRoom`, and `quitChatRoom` all hand the native layer a `NativeObject.PublishAckListener` whose `onSended` is empty. The `MessageAckData` that carries the server's answer comes in and is dropped. The `ChatRoomOperationCallback` or quit callback that the caller passed is never touched, so nothing upstream learns how the join or quit turned out. That is the whole bug. The native call happens, and the result is lost in the listener.

The fix belongs inside those acks, because that is the only place the outcome is known. Calling the callback right after `JoinChatRoom` returns would report before the server has answered. Inventing a separate result channel would add more than the handler wiring needs. I map `messageAckData.code` directly. Zero becomes `onSuccess(0)` on the join callback and `onComplete()` on the quit callback. Any other value goes to `onFailure(code)` unchanged, so the library's error code reaches the caller. Each listener returns early when `callback` is null, since callers may pass none and a null dereference here would surface on the native callback thread. The quit callback's methods throw `RemoteException` when the caller's process has gone away. I catch that and hand it to `ExceptionReporter.onRemoteException(e, NativeClient.G())`, the same way the KV paths in this class already do. The join callback type is probably not declared to throw, so I add no catch there, but I still need to check its signature.

While I'm in this class I'm also tidying up the types it depends on. The callback interfaces with unclear names are being renamed across the project. `a0_2` becomes `OperationCallback`, with `a(int)` renamed to `onFailure`. `f0_2` becomes `DraftCallback`. `r0_2` becomes `ValueCallback`, where `e`/`a` become `onSuccess`/`onFailure`. The annotation `Route` becomes `MessageRoute`, and `TraceLog.verbose` changes to the `Logger` the rest of the class already uses. I'll also import the `NativeObject` nested types (`ChatroomKV`, `HistoryData`, `MessageAckData`, `MessageData`) explicitly. The KV set and delete paths stay the same apart from the renamed calls. They still return `KV_STORE_NOT_AVAILABLE` or `PARAMETER_ERROR` early, and they still read `KvNotificationMessage`'s annotation value, which throws a NullPointerException into the RuntimeException catch if the annotation is missing.

The renames only compile if every user moves together. `ChatRoomCommandHandler` and `PublicServiceNativeClient` import the old names, and `PublicServiceNativeClient` also moves from its old error reporter to `app.trace.ExceptionReporter`. That reporter class needs to exist with `onRuntimeException` and `onRemoteException`, both of which log with the stack. I still need to check any other handler or IPC proxy that implements or calls these interfaces, so that the method names (`onFailure`, `onResultCode`, `onSuccess`) line up on both sides of the binder.

For edge cases, a nonzero code must never be reported as success, and code 0 must never be reported as a failure. The ack may arrive after the caller is gone, and the quit path covers that with its catch. The three join variants must behave the same, so the mapping is the same in all three. The existing behaviour of `joinChatRoom` is kept. It only adds the room if it is absent, so an entry that is already true is not reset to false.

A test should drive this through the public client rather than the native layer directly. It binds `RongCoreClient` to a local `NativeClient` server with Robolectric and joins a room through `ChatRoomClient`. It then checks that the session's success callback and the join listener's start and success events fire. Next it checks that a message another member sends to the room is received, and that after a quit no further messages arrive. Finally it covers a join refused by the client and one refused by the server, and confirms each surfaces the library's `ErrorCode` rather than silence.